The address tests carry a scenario that we no longer want to keep. It picks an address in the address list's choose mode for delivery, expects a refusal message ("The address of these orders can no longer be changed") while there are no open orders, pays for the cart, and then expects the screen to close with a successful result. The suite should stop asserting this flow. It should not leave unused imports behind, and every other address, card and jobs test should stay as it is.

Right now `anAddressChosenForDeliveryGoesToTheOpenOrdersAndIsRefusedWithoutAny` builds a `CartJobsTest.Shopper` and adds an `Address` straight through `shopper.api`. It then opens `AddressListActivity` with mode 1 and taps "Arbat". It checks that the refusal text appears and that the activity is not finishing. After that it reads the cart timestamp, sends a `PaymentRequest` with a token, and taps again, expecting `isFinishing` and `RESULT_OK`. The test combines address picking with cart payment and with the server's idea of open orders. That is probably why it is the one we want to drop instead of keeping it in this suite. I am not going to rewrite it into a narrower form, because the task is to stop asserting this flow, not to restate it.

Removing it makes the `store.panda.client.data.model.Address` and `store.panda.client.data.remote.request.PaymentRequest` imports unused. As far as I can tell, nothing else in the file uses them, so both imports go. Other symbols the test used, such as `Activity`, `shadowOf`, `assertEquals`, `assertFalse` and the `CartJobsTest` helpers, still need a look. I expect other tests in the class use them, so I leave their imports alone unless the compiler or lint says otherwise.

The preceding test ends by reopening the list and asserting that only "Arbat" shows. That test, and the ones after it, stay untouched. Only the closing brace boundary between the methods shifts. No production code changes, so there is nothing new to pin down. The check is that the class still compiles without warnings about unused imports and that the remaining tests pass as before.